View lookups across the app go through an assortment of ViewIds aliases. Some point at com.briralia.handshop.ViewIds, some at com.briralia.sswb.R or com.briralia.sswb.ViewIds, and some use R.ViewIds. This is confusing and error-prone. Every lookup should use the standard generated R.id references so the ids are consistent and easy to trace.

In this observer, fire hides the goods notice by calling fragment.view?.findViewById<TextView>(ViewIds.tvGoodNotice) with an id from com.briralia.handshop.ViewIds. The same indirection shows up elsewhere in different forms. One dialog imports both handshop.ViewIds and sswb.ViewIds as SswbViewIds and mixes them: its @OnClick list uses ViewIds.txVideo, but its when branch matches on SswbViewIds.txVideo. If those two aliases resolve to different values, that branch can silently never match. Pointing everything at R.id removes that risk.

Here I switch the import to com.briralia.handshop.R and use R.id.tvGoodNotice. The null-safe chain stays, so a fragment without a view still does nothing. The sibling observer and the dialogs need the same treatment, and BasicAct needs it too, where it uses R.ViewIds.dataStateView and sswb.R.ViewIds.btn_back. Once nothing references the ViewIds holders, they can probably be removed. A test should check that tvGoodNotice becomes GONE after fire, and that a null view does not crash.